The date-picker callback comments in TexerciseActivitys carry worked examples with specific dates, such as "2022-2-5" and 10 February 2022. Readers take these as pinned behaviour and have to keep them in sync by hand. The comments should keep only the general rule (zero-based month, no padding, the Date constructor offsets) so they stay correct and short.

In onDateSet, theDate1 is built with String.format("%d-%d-%d") from year, monthOfYear + 1 and dayOfMonth. date1 is built with new Date(year-1900, monthOfYear, dayOfMonth). Both comments above these lines explain the rule and then add a concrete example. The second example restates the picker's initial arguments 2022, 1, 10 in words, so changing those defaults would quietly leave the comment wrong. The rule alone is enough to explain the +1, the missing padding and the 1900 offset. I keep the rule sentences and drop only the examples.

The same cleanup applies elsewhere in the project. CompileActivity and CalendarActivity have the same no-padding comment. TestActivity has comments on getTv and on the countdown. CalendarActivity has a comment on the sole key. I trim those consistently rather than touch just this file. No code changes, so behaviour is identical and there is nothing new for a test to pin down.